Two leaderboard console behaviours need fixing, and tests should hold them in place. On a page whose leaderboard has no real id (for example one listed as coming soon), pulling to refresh never finishes: the list stays in its refreshing state and the "Pull to refresh" label does not come back. After the connection returns, the pull label on the leaderboards list should also read "Pull to refresh" again. And if a later leaderboards fetch fails, the console should not keep showing old pages: the pager should empty and the offline label should appear.

The leaderboards test class keeps its own private `pull` helper. It sends a down, a move and an up touch event to a `ListView` and leaves the answer on the looper. The first test also finds the "Serie A" page with an inline loop over the pager's children, comparing each page's `leaderboardTitle` text. The achievements tests now need to pull a list too, to check that a pull after a failed load hides the offline label. So I am moving `pull` into `Console`, next to `text` and `idle`, and importing it statically in both test classes. Keeping a second private copy would let the two drift apart.

The inline page-finding loop is needed again in a new test, so it becomes a small `page(pager, title)` helper. It starts at child 0 and moves on until it finds a child whose `leaderboardTitle` exists and equals the title. The loop has no bound. If the title never appears, `getChildAt` returns null and the test fails with an exception instead of a clean assertion. That is acceptable in a test helper, because the callers first wait for the adapter count and call `idle()`, so the pages should be laid out.

The first bug is the page for a leaderboard registered with id -1, which I add as "Soon" through `ArenaServer.addLeaderboard(-1, "Soon")`. Such a page has nothing to fetch, so a pull probably starts a refresh that no response ever ends. The new test opens the console on the leaderboards section, waits for one page, idles, pulls the list by 300, and then checks right away that `refreshable_list_text` reads "Pull to refresh". There is no `idle()` between the pull and the assertion, so the test requires the page to end the pull at once instead of through a later callback. That fits a page with no leaderboard: it has nothing to wait for and should hand the list back straight away.

The offline test already takes the server down, pulls, brings it back and waits for the pager to fill. I am extending it in two steps. First, once the reconnect succeeds and the offline label is gone, the list's pull label must read "Pull to refresh", so the successful retry has to end the pull state. Second, I set the server unreachable again and call `BDArenaConnector.getInstance().getLeaderboardsConnector().getLeaderboards()` directly to trigger a later fetch without a pull. The test waits for the offline label to become visible and then asserts the pager adapter count is 0, so a failed fetch must clear the old pages rather than leave stale leaderboards next to the offline message.

The production fixes are in other files. The leaderboards connector and the leaderboard list fragment probably need to reset the refreshable list on every outcome and clear the pager's data on failure. I still need to check how the fragment tells an id of -1 apart from a real leaderboard before changing that path. The now unused `SystemClock` and `MotionEvent` imports leave this test class, and it gains imports for `BDArenaConnector` and the static `pull`.

What the tests should pin down: the "Pull to refresh" text comes back immediately on a page with no leaderboard, the text is reset after a successful retry, and a later failed fetch empties the pager and shows the offline label. Waits go through `waitFor` wherever the outcome depends on the server. The only direct check is the one where the answer should be synchronous.